In the album folder list, each folder's thumbnail should be center-cropped into its square, but the current chained call is unclear and should become the proper crop. Tapping a folder should also make it the selected folder and tell the adapter's select listener, which needs each row to reach its adapter.

Today `FolderViewHolder` binds a folder by loading the path of its first file item into `ivThumbnail` through Glide. Between `load` and `into` it chains a call named `c()`. That name is unclear and is not the request option I want. The intent is clearly a center crop, matching how `RecentCelebsAdapter` loads its thumbnails, so I'll call `centerCrop()` by name. When `getFirstFileItem()` is null, no load happens, and I'm leaving that guard alone.

The click handling is moving into a standalone top-level listener. It holds the holder, the folder and the index. On a tap it calls `setSelectData` on the adapter and then `onSelectListener` if one is set. Being outside the class, that listener can't use `AlbumFolderAdapter.this`. So the holder gets a public final field that points at its enclosing adapter, the same pattern the celebs holders now use. I still need to check where the holder's click wiring lives and point it at the new listener. A test should check three things: the thumbnail is center-cropped, a tap selects the folder and reports its index and folder, and a null listener is skipped without error.